The logging interceptor cannot be provided by the app's dependency graph alongside the other network interceptors. It also imports a GraphQL model named `Response` where OkHttp's response type is meant. We want it buildable by injection from the app's existing log message filter, so the HTTP client can be assembled from injected interceptors.

Today LoggingInterceptor has only a primary constructor that takes a MessageFilter. Nothing tells the injector how to build one, so whoever assembles the client has to construct it by hand. On top of that, it imports `Response` from the GraphQL models package instead of `okhttp3.Response`. An `Interceptor` must return OkHttp's response, so that import is wrong. The sibling interceptors (host, user agent, dev headers) have the same wrong import, and they need the same wiring.

I'll keep the primary constructor so tests can still pass an arbitrary MessageFilter. Then I'll add a secondary `@Inject` constructor that takes the concrete LogMessageFilter and wraps it in an anonymous MessageFilter whose `filter` delegates to `apply`. This mirrors what I'm doing for HostInterceptor. I'm not changing the field type, because the logging logic should keep depending only on the interface. A test should check that messages pass through the injected filter, and that the trace-id handling still works.